The person details screen should list the person's movie credits and TV credits, each under a header with its count ("Movies (3)", "TV Shows (2)"), and each credit should be shown with the same summary card used elsewhere. Today these sections in MovieScreens read the library state's movies and tvShows, so they cannot be driven by a person's credits. They are also private, so the person screen's list content cannot call them. The stream summary card and the theme accent lookups need to use the shared core stream and palette types as well.

Right now every section builder in MovieScreens is private and takes a LibraryState. That covers showMoviesHeader, movieSection, movieItem, showTvShowsHeader, tvShowSection and tvShowItem. The headers count state.movies and state.tvShows. The item builders pull a MediaEntry by index and hand it to a local renderSummaryCard. So the only way to get a "Movies (n)" list with cards is through the library model. The person screen has a PersonDetails with movieCredits and tvCredits, and it cannot reuse any of this.

The layout I want is the same: a header, then a horizontal row of cards, with the first card taking initial focus. The data source changes, so I retarget the parameter type to app.core.PersonDetails rather than writing a second copy of these builders. The headers switch to movieCredits.size() and tvCredits.size(), and the item builders index into those lists. Rendering goes through app.core.CardComposables.renderSummaryCard. I pass the card click as s02 and the second callback as t02, because that is what the shared card expects. The credit elements are cast to app.core.ColorPalette; that type name is unclear to me, so I need to confirm it really is the element type of movieCredits and tvCredits. Otherwise the cast fails at runtime.

The other concern is reach. The lazy list content for the person screen lives in app.core, so the headers and section builders must become public. The per-item row content stays in the app package, so movieItem and tvShowItem only need package-private access. The same applies to toggleChipContent and mediaDetailRows, which app-package lambdas call. showTitledCard and highlightBadgeContent are probably invoked from the shared core callbacks, so they become public. The restart block for the titled card and the badge content lambda move to the core callback types, which dispatch on a kind argument. mediaSummaryCard takes app.core.StreamSource, and its restart re-enters with changed | 1 so a restart forces recomposition. Accent colours come from app.core.PaletteLocals.LOCAL_PALETTE instead of ThemeLocals.COLOR_SCHEME. I also need the TextUtil import now that it resolves from core.

Several edge cases matter. On TV items, initial focus goes to index 0 only when movieCredits is empty, so the focus target never lands below an existing movie row. The list content only emits a section when its list is non-empty, so the "Movies (0)" comment describes the builder rather than what users see. The item lambdas keep their invalidation: the click handler is rebuilt when the callback, the state, or the index changes. The index comparison still fills in 32 or 16 when the caller passes no bits under 0x30.

The parameter names onToggleMovie and onToggleWatched are now misleading. In the person screen they probably carry the credit click and an image-URL mapper, since the shared card calls the second callback with an image path. I'll leave the names for now to keep this change narrow. The cast of that Fn1 to t02 does need checking against what the callers actually pass.

A test should check four things. The headers read "Movies (n)" and "TV Shows (n)" from the credit lists. Each credit index renders a card for the right element. First focus goes to the first movie, or to the first TV show when there are no movies. Clicking a card after the list shifts reports the new index, not a stale one.